Chat types, message types, message statuses and the "no network" marker are written as bare strings such as "0", "1", "2", "3" and "-1" throughout the chat screen and the push-notification handler. The same digit means different things in different places: "3" is both a user-created group chat type and the invite message type. That makes the code hard to read and easy to get wrong. I want these values to have descriptive names used everywhere, with no change to behaviour, stored data or the message format exchanged with other clients.

Today `ChatActivity` compares and assigns raw strings everywhere. `chat_type` and `user_created_chat_type` start as "0", a missing bundle value falls back to "0", and an opened type "3" is recorded in `user_created_chat_type` while `chat_type` becomes "1" so the group send and reload paths apply. The send path branches on "0" (one-to-one with queued status checks and a REST fallback when the peer is not present over XMPP), "2" (the shared broadcast address), and otherwise group. The `ChatModel` built for an outgoing message carries "1" and "2". The invite-accept handler sends message type "3". `showInvitionButtons`, the same-SSID check in the send path, and `getCriteriaParms` all test against "-1".

The problem is that nothing tells a reader what these digits mean. Worse, the same literal carries unrelated meanings. "3" is a chat type for user-created groups in `onCreate` and a message type for invites in the accept handler. "2" is the broadcast chat type in one place and the sending status in the `ChatModel` constructor. Anyone editing one of these risks changing the wrong one, and a search for "3" is useless.

My plan is to put grouped constants on `Const`, next to the existing `Const.MESSAGE_INVITE_STATUS` and `Const.XmppChatParms`. They are `Const.ChatType` (single, group, all, user-created group), `Const.MessageType` (text, chat invite), `Const.MessageStatus` (sending and I-unread), and `Const.DEFAULT_NETWORK_ID` for "-1". If any of these already exist I reuse them; otherwise they need adding. I keep them as Strings rather than switching to an enum or ints. The values go straight into `ChatModel`, `AndyUtils.getMessageJson`, the database and the JSON that other clients and the push payload read, so any type change would ripple into storage and wire format. Every constant must hold exactly the literal it replaces.

The same vocabulary must be applied in `GCMIntentService`. There a sender_ssid that does not match the current SSID is replaced with the no-network marker, and an incoming `ChatModel` gets status "0", which becomes the I-unread status. Other places that build `ChatModel`s or compare chat types probably need the same treatment, and I'll search for the remaining literals. I'm leaving the trailing "0" argument to `getMessageJson` as it is for now, because what it represents is unclear and I don't want to guess a name.

There are edge cases to watch. The null fallback for `chat_type` must still yield the single-chat value before any `equals` call. The "3"-to-"1" remapping must stay ordered so that `user_created_chat_type` is set before `chat_type` is overwritten. The `equals` calls stay on the variable side. `chat_type` is guarded against null, but `user_data.getSenderSSID()` and `AndyUtils.getCurrentSsid` are used as receivers too, so I shouldn't flip the order in a way that changes null behaviour. In `getCriteriaParms`, both the empty string and the no-network marker must still omit `networkId`.

A test should pin the constant values to the old literals: single "0", group "1", all "2", user-created group "3", text "1", invite "3", sending "2", I-unread "0", no network "-1". That way a later edit can't silently break stored rows or interop. It should also check that `getCriteriaParms` leaves out `networkId` for "-1" and "" but includes it for a real id. Finally, it should check that opening with chat type "3" leaves `chat_type` as group and `user_created_chat_type` as user-created group.